The baby-list screen and several sibling screens still reach the view binding and the API service through Java-style getter calls, and in some places through `!!` on values that are probably never null. Some network callbacks also name their response `it`, which reads like the implicit lambda parameter. The result is code that looks inconsistent from screen to screen and is harder to read. I want these screens written in one idiomatic Kotlin style, with clearly named response variables, and with no change in what any screen does at runtime: loading, refreshing, deleting and error toasts must behave exactly as before.

ActivityBaoBao sets up its toolbar, RecyclerView and refresh layout in initPage by calling getMBinding() again and again. getList and the delete request each fetch the service into a local with getApiStores(), then keep the response in a local named `it`. Inside a GlobalScope.launch block there is no implicit `it`, so this compiles, but a reader sees `it.code` and `it.data` and assumes a lambda parameter. The other screens have the same habits in their own forms: ActivityHeXiao writes mBinding!!, FragmentKeCheng writes _mActivity!!, responses are named data or mData, and JSON locals are named arr2 or obj2.

Nothing here is broken. The cause is style that drifted. Because other screens already use mBinding and apiStores as properties, the base classes probably expose them as Kotlin properties, and from Kotlin getMBinding() is the same accessor under a different spelling. So I am changing the syntax, not the semantics. Before I drop the `!!` calls I still need to check that mBinding and _mActivity are declared non-null in the base classes. If either one is nullable, removing `!!` will not compile, which at least makes the problem obvious.

For the response local I am using `result`, because FragmentKeCheng, ActivityBaoBaoBind and the checkSure call in ActivityHeXiao can all use that same name. I thought about keeping a local service variable and just renaming it, but that variable is only read once, so reading apiStores directly at the call site is simpler. Both paths read the property once per request, so the request count stays the same. In ActivityHeXiao I am also replacing java.lang.Exception with the Kotlin Exception alias, which is the same type, and renaming arr2 and obj2 to arr and card where nothing else uses those names.

The edge cases are about keeping the control flow exactly as it is. In getList, the offline path must still show the "网络异常" toast and stop both the refresh and load-more indicators before it returns. A code-200 result on page 1 must still replace the list and show layout_null when the data is empty. Later pages must still append, and a non-200 code must still toast result.msg. Any exception is still only printed, and both indicators still stop afterwards. In the delete flow, the id is still read from mAdapter.data[position] when the request runs, and listRemoveItem still runs only after a 200. I am not changing any of that logic, so the compiled behaviour should match what runs today.

Other files change in the same pass so the pattern ends up consistent. That covers the binding and activity accesses in ActivityHeXiao and FragmentKeCheng, the `i` to `position` rename in ActivityBaoBaoBind's child-click listener, and the response renames everywhere. Other screens that still call getMBinding() or getApiStores() probably deserve the same treatment, and I will search for them. A leftover call is harmless, but it undoes the point of the cleanup.

For verification, the build must compile cleanly, since that catches any nullability mistake. Behaviour tests should pin down four things. A pull-to-refresh clears the list and reloads it. An empty first page shows the empty view. A failed or non-200 response leaves the list as it was and stops both indicators. A delete removes the row only when the server returns 200. The same checks apply to the other screens: ActivityHeXiao's plus and minus buttons still update the num values it keeps in the card JSON, and FragmentKeCheng's detail and delete dialogs still open from the fragment's host activity.